Each navigation entry for the family-plan-required screen builds its content inside an inline lambda. That means the composable body can't be reached on its own, for example from a test or a preview, without going through the entry registration. We want that body available as a standalone composable, scoped internally to the module. It should take the navigator, the upgrade callback and the key, and behave exactly as it does now. The same change is being made across other feature entries.

Today familyPlanRequiredEntry registers FamilyPlanRequiredNavKey with a content lambda that ignores the key. That lambda obtains FamilyPlanRequiredViewModel through hiltViewModel(). It remembers an onBack callback keyed on navigator, which calls navigator.goBack(). It then renders FamilyPlanRequiredScreen with that callback, the caller's onUpgradeClick and the view model. Because all of this sits in an anonymous lambda, nothing outside the registration can call it. The same pattern is being lifted out in the other entries (media comment, follow, my plan, music lists), so I'm following that shape rather than something different such as passing a factory lambda.

I'll move the body into an internal @Composable named familyPlanRequiredContent. It takes navigator, onUpgradeClick and the key, and the entry lambda now names the key and simply delegates. The key stays as a parameter for consistency, even though this body doesn't use it yet. The remember(navigator) keying, the view model lookup and the screen call move over unchanged, and the existing comments move with them. That way callback identity across recompositions behaves as before. The file needs the Composable import added. A test should pin down that calling the content composable with a fake navigator invokes goBack on dismiss. It should also check that onUpgradeClick is forwarded untouched, and that onBack stays the same instance when the navigator hasn't changed.